The Xiaomi push handler has no tests for anything except its ordinary call messages. Alarm pushes and the short-form call message are not checked when the app is in the background. I want a test showing that a door station's motion alarm is stored, notified and opens the call screen, and that the same alarm pushed again under another message id is dropped. It should also show that a short-form call (gid | packed channel and number | type | time) opens the call screen for the right device. Without this, a regression in alarm handling or deduplication would go unnoticed.

The existing tests in this class drive the Xiaomi handler through the `miPush` helper. They check what it starts using `started`, and they build alarm payloads with `alarm(gid, type, time)` and `vir(gid)`. Nothing exercises the handler's other branches, though. An alarm is supposed to be persisted, shown as a notification and open `RsbCallActivity2`. A repeated alarm must be recognised and dropped. The compact `call|...` string has to be parsed into a gid, a virtual channel number and a type. I plan one end-to-end test that goes through the same path a real push takes, using the helpers that are already there.

The handler probably behaves differently in the foreground and the background. So I make the app look backgrounded by giving the shadow `ActivityManager` a single process for our package with `IMPORTANCE_CACHED`. I do this after `Screens.main` has logged in and the devices are registered with `devices(...)`. Whether the handler really checks process importance, and not something else, still needs a look in the handler itself. If it decides some other way, the setup has to follow that.

For the first alarm I assert what I can observe. `RsbCallActivity2` starts with `DEVICE_GID` set to the gid. `PUSH_RSB_CALL_RESULT` contains `"alarm_type":2`, which means the string type in the payload has to come out as a number. A notification with id 65794 appears. Its text names the kind, the device's name and the formatted time: "Channel name for detection, Front gate, 2026/12/14 13:00:00". The notification may be posted asynchronously, so I wait for it with `Screens.waitFor`; a single immediate check could race. To check storage, I add a small `stored(gid)` helper. It queries the alarm record filter through GreenDao by gid, and the test expects exactly one record with the raw `time_stamp` "20261214130000".

Deduplication is the edge case that matters most. The second push carries the same gid, type and time under a new message id, so deduplication can't rest on the message id alone. Before it, I cancel all notifications so that a fresh post would show up. After it, I idle the main looper for a few seconds. Then I assert three things: no activity was started, no notification 65794 is present, and there is still only one stored record. Using a specific notification id rather than "any notification" keeps the check tied to the alarm path.

The short-form call packs the virtual channel number shifted left by 8 into a single integer. I compute it from `vir("GLKg000194")` so the test doesn't hard-code it. The call uses type 36. The assertions are that `RsbCallActivity2` opens for the second device, that `DEVICEINFO_VIR_NO` equals the unshifted virtual number, and that `PUSH_RSB_CALL` is true. Getting the virtual number back out of the packed field is exactly where a parsing slip would show.

The test needs imports for `ActivityManager`, `Notification`, `NotificationManager`, `RsbCallActivity2` and `GDBeanAlarmRecord`. In passing, I fix a misleading comment in `DoubleVideoActivity`. It mentions a `PlaybackHelper`, but the code right below it creates a `DeviceStatusManager`. The comment should instead say that the device SDK is started there only when `MainActivity2` has not started it, and that it is released in `onDestroy`.